getSystemConfig decodes the server reply with its own copy of the flag/errorCode/errorMsg/data parsing. When the reply is not JSON it throws a PayException, while the pay requests should answer with flag 0. System-config replies should be read the same way as the pay requests' replies, with one set of rules to maintain.

Today getSystemConfig builds a Pay, calls doRequest, then builds a Response by hand from a JSONObject. On a JSONException it throws PayException with a fixed error message. Pay already has parseResponse, which fills the same four fields. Its doc comment says data stays a JSONObject, JSONArray or plain value, and that a reply that is not JSON gives flag 0. The two copies disagree on bad input and can drift further. I'll reuse that parser rather than keep a second copy. parseResponse is package-private, so I make it public so PayManager can call it. Then getSystemConfig keeps one Pay instance for both the request and the parse, and the org.json imports go.

getSystemConfig still declares PayException, probably for doRequest's failures. Callers that caught the old "bad data" exception should be checked, since they now get flag 0 instead. A test should check that a well-formed reply fills flag, errorCode, errorMsg and data. It should also check that a non-JSON reply returns flag 0 rather than throwing.